The insect queen damage procedures are hard to read. Every "add this effect only if it is absent" check wraps its condition in an extra pair of parentheses and binds the entity to a differently numbered pattern variable (_livEnt5, _livEnt21, _livEnt41 and so on), even though each variable is used only once, inside its own condition. The numbering suggests a dependency between checks that does not exist, and it makes the evolution bands harder to compare side by side. I would like these checks written in a uniform, plainer form, with no change to which effects are applied, at what durations or at what amplifiers.

Each evolution band in this procedure reads the EVOLUTION game rule and then applies f_19606_, f_19605_ and, from 1000 up, f_19600_. Each effect is added only when the entity does not already have it. That guard is currently written as a negated, doubly parenthesised instanceof pattern with its own numbered binding. Inside the guarded block, a second pattern, _entity, checks that m_5776_() is false before calling m_7292_. The numbered names carry no meaning. Each binding is read once, by m_21023_, in the same expression that declares it.

What I want is for every guard to share one binding name, _livEnt, and to drop the redundant outer parentheses. Before reusing the name I need to confirm it cannot collide. For a condition of the form !(entity instanceof LivingEntity _livEnt && ...), the binding is definitely matched only when the negated expression is false. So it is in scope in an else branch, and after the if only when the then-block cannot complete normally. None of these then-blocks has an else. Each contains only the nested _entity check and the m_7292_ call, so none ends in a return or a throw. The binding therefore never reaches the statements after the if, and the next sibling guard can declare _livEnt again. It is also not in scope inside the then-block, so it does not clash with _entity there.

One alternative would be to hoist a single LivingEntity cast to the top of the method and reuse it. That would change the shape of every block and tangle with the existing _entity and m_5776_() checks. Another would be a helper that adds an effect only if it is absent. Either is a larger restructuring than I want here, because the goal is to keep the behaviour exactly as it is, including the quirks the comments document. Those quirks are: a running effect is never refreshed or upgraded, the lower band's amplifier 2 must expire before amplifier 3 applies at a threshold such as 99 to 100, and removals are not gated on m_5776_(). Renaming the binding and dropping the parentheses keeps each guard's structure and meaning unchanged.

The edge case to watch is any guard whose then-block exits early, or any spot where a pattern variable named _livEnt is already bound in an enclosing scope. In either case the shared name would fail to compile instead of silently misbehaving. The parts of this file outside these guards, such as the removal sections after each band, still need a look to make sure none of them already binds _livEnt in a way that overlaps.

The companion procedure for the non-complete insect queen uses the same pattern. It has the 100-tick f_19606_ guard and the f_19607_ guard inside the m_6060_() fire check, so I will apply the same renaming there to keep the two files consistent. In that fire guard the block calls m_20095_ and then m_7292_, and it also completes normally, so the same scoping argument holds.

There is no behavioural change to test beyond the code compiling. A regression check should still pin the effect table for each band. For f_19606_ that means amplifier 2 for 600 ticks below 100, amplifier 3 from 100, 1200-tick durations from 300, and amplifier 254 from 100000. It should also confirm that an effect already present is left untouched, and that no additions happen where m_5776_() is true.